The dashboard's bottom tab bar has four tabs, but their icons do not come through: the home and tests tabs show no visible picture, and nothing tells the user which tab is selected. On the My Packages screen the "Attempt" button also does not show its own green background, because a tint overrides it. The tab icons should render, the selected tab should stand out in its own colour, and the Attempt button should show its intended look.

The dashboard test already checks that there are four tabs, that the third is visible and that each custom tab view has a non-zero width. It does not look at what is inside those views, which is probably how icons with no size, or with the same colour whether selected or not, slipped through. I want the home tab's R.id.ic_home and the tests tab's R.id.ic_assessment images to carry drawables with a positive intrinsic width. I also want the selected tab's icon colour to differ from an unselected one. The test reads the drawable as a GradientDrawable and compares getColor().getDefaultColor(). That holds the icons to being shape drawables whose colour is set per state, which I probably have to arrange in the tab setup code or its resources. I still need to check how the selected tab is chosen there.

The Attempt button in My Packages has a similar cause. A background tint on R.id.next probably repaints its green background. The fix is to have no tint at all, not a green tint that matches, so the test asserts getBackgroundTintList() is null while the button stays enabled with the text "Attempt". The assertions are narrow on purpose: Robolectric can't compare pixels, so drawable size, colour and tint state stand in for "visible and distinguishable."